Every screen test class in the Robolectric suite opens with the same setup by hand. It prepares the device, starts the content server, signs in with the sample book, and sets the screen size and page state that the main screen would normally leave behind. Several classes also keep their own private helper for running raw SQL. The copies have already drifted: some classes reset goToWhichPage and some do not, and the calls come in different orders. I want one shared setup and one SQL helper that all these tests use, so that each test starts from the same learning state.

Right now the setUp in this exam test calls Device.prepare() and ContentServer.start(). It builds a DBHelper on the Robolectric application, calls Fixtures.signedInWithSampleBook(), and sets AppDelegate.screenWidth to 720, screenHeight to 1280 and goToWhichPage to empty. Only then does it set studyLesson to "1". It also has a private sql(String) method that opens a writable database from its own dbHelper, runs one statement and closes the database. WordListTest, PlacementTest and LessonStudyTest repeat nearly the same block. WordListTest never clears goToWhichPage, and LessonStudyTest sets the fields in a different order with a comment saying that is how the main screen leaves them.

The real problem is duplication, and it has already caused drift. The line AppDelegate.goToWhichPage = "" stands for "the user came from the main screen". Because each class copies it by hand, WordListTest has missed it, so that test's starting state depends on whatever an earlier test left in that static field. AppDelegate holds static state that outlives a single test. So the point of putting the setup in one place is to make every screen test start identically, not just to save typing.

I'll add a static method to Fixtures, learningOnThisDevice(). It prepares the device, starts the content server, sets the three AppDelegate fields, and returns the Book from signedInWithSampleBook(), so PlacementTest can still keep its book. I considered giving these tests a shared base class instead. But Fixtures is already the place every test goes for sign-in, so a static method keeps each test's setUp readable and needs no inheritance. Only the per-test differences stay in each class: studyLesson here, selectWordListLesson in WordListTest.

One ordering detail changes. Sign-in now runs after the screen fields are set, where before it ran before them. As far as I can tell, signedInWithSampleBook probably doesn't read screen width or goToWhichPage, but I'll check it before relying on that. In this class, context and dbHelper are now built after the whole fixture, where before they came ahead of the sign-in, so the database the tests query is the one the sign-in filled.

The SQL helper moves into Fixtures as a static sql(String). It can't use a test's dbHelper field, so it builds its own DBHelper from RuntimeEnvironment.getApplication(). That should reach the same database file as the test's own helper, since both use the same application context. Each call opens and closes its own connection, just as the old private method did. The Exam updates, the MemoryCurve inserts copied from Word, and the TestLevel updates all switch to Fixtures.sql with unchanged statements. After that, the SQLiteDatabase import in this class may only still be needed if row() or other helpers use it, so I'll check the imports, including ContentServer's.

Nothing in the tests' expectations should change; the test methods only switch their SQL calls to the shared helper. The exam round should still move words 102 to 104 by their set levels, the review round should still move each MemoryCurve word on its curve, and the reminder test should still post its notification. I'll run all four classes to confirm they still pass. In particular I'll check that WordListTest still passes now that it also clears goToWhichPage, since that is the one class whose starting state really changes.